The statistics filter popups no longer compile. The shared screening layout has had its views renamed, so references to the old "StatisVisit" binding fields now fail. In the same way, several popup settings are written as Kotlin property assignments on BasePopupWindow that the library no longer accepts. The archive statistics screening popup needs to build again and work as before.

ArchiveStatisticsScreenPop inflates statis_screen_pop_layout. It reaches the grid, the reset button and the confirm area through the binding as rvStatisVisitScreening, tvStatisVisitScreeningReset and llStatisVisitScreeningSure. The layout ids are now the shorter generic names, so the generated binding exposes rvScreening, tvScreeningReset and llScreeningSure. The sibling Vehicle and Sale statistics pops share this layout and move to the same names, so I rename the references here to match. I keep the behaviour inside each block as it is: the three-column GridLayoutManager with full-width headers, the reset that restores the default view option, and confirm clearing selectCarType and the other fields first.

In init, isAlignBackground and popupGravityMode are written as property assignments. They probably no longer resolve as synthetic Kotlin properties, because the getter and setter types or names don't pair up the way Kotlin needs. I switch to setAlignBackground(false) and setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE), which the other pops also switch to in this form. popupGravity still compiles as a property elsewhere, so I leave it alone. The values stay the same: no aligned background, anchored to the top-right. Any other file that still uses the old binding names or the property form needs a check too. There are no unit tests for these pops, so the check is a successful build plus a manual open to confirm that the grid, reset and confirm all still respond.